Several shop fragment tests each carry their own private copy of the same helpers: one that scrolls a ListView to its last row and lets it settle, and one that reads a TextView's text by id. The copies should live in the shared test base so that each test file stops repeating them.

ProductListFragmentTest has a private scrollToEnd. It selects the adapter's last row, measures and lays out the list at 480 by 800, and then sends SCROLL_STATE_IDLE to the registered scroll listener through the Robolectric shadow. UserReviewLstTest carries an identical copy. HomeFragmentTest, BottomSearchFragmentTest, MetroHomeFragmentTest and GoodsDetailFragmentTest each define their own text(view, id). ShopTestBase already holds the shared list helpers such as rowText, so it is the obvious home for both.

I'll make scrollToEnd a protected member of ShopTestBase and text a protected static. Static matches the callers that already declared it static, and the instance callers can still reach it. rowText can then reuse text instead of doing its own cast. The AbsListView import moves to the base, and each subclass drops imports it no longer needs. ProductListFragmentTest probably still uses shadowOf elsewhere, so that import stays there. This file's tests keep calling scrollToEnd unchanged and should pass exactly as before.